When an album or song has several artists, "View artist" opens a plain text list of names that looks the same in every menu. The album menu's picker should show each artist with their artwork, and the service album menu's picker should show each artist's name. Tapping a row should open that artist, hide the picker and close the menu.

Today both album menus call `SongMenuKt.artistPicker(show, artists, nav, onDismiss, composer)`. That builds a list of names and hands it to `listDialog`. Selecting a name navigates to "artist/" plus the id and invokes `onDismiss`, but it never clears `show` itself, and the rows cannot differ by menu. The picker is being rebuilt on `dismissableDialog`, with one `app.pages.LazyItemContent2` row per artist. Each row carries an int `kind`: 0 for the song menu, 1 for the album menu with artwork, and 2 for the service album menu with the name. A tap navigates, sets `show` false and closes the menu.

In this file the album menu passes 1 and the service album menu passes 2. I am not adding separate picker functions per menu, because the shared entry point keeps the dialog and dismissal logic in one place. The service album menu builds its entries from `app.api.ArtistRef` items, and it skips the loop when `albumItem.artists` is null. It will now construct them as `models.ArtistEntry`. I still need to check that this type fits the `List<app.db.entities.Artist>` it is added to and what `LazyItemContent2` expects. A test should pick the second of two artists, then assert that only that artist's route is navigated and that both the picker and the menu are gone.